The "remember me" login option saves the user's password as readable plain text in the app's shared preferences, and turning the option off leaves that saved password behind. The password should be kept encrypted, any plain-text copy from an earlier version should be cleared, and unchecking "remember me" should forget the password for good.

Right now, after a successful Cognito login, `LoginFragment` writes the password under `remember_me_psw` in the "Raltetec" shared preferences whenever `remember_me` is set. It reads it back from there to prefill the field, and the `Aws` service reads the same key to re-authenticate. Unchecking the box only flips the `remember_me` boolean, so the password stays on disk. The checkbox is also never initialised from the saved flag. I'll move the password into an `AWSKeyValueStore` with encryption enabled, because the AWS SDK is already a dependency and that store takes its key from the phone's key store. This is simpler than writing my own cipher code. The store gets its own name, kept next to `PREF_REMB_PASS` in `PreferenceHelper`, and `Aws` has to read from it too. On success I'll also remove the old plain `remember_me_psw` entry so upgraded installs stop carrying it, and unchecking will remove the stored password.

The existing `LoginActivityTest` asserts that the plain password sits in prefs, so it has to flip. After login the prefs key should be null and the encrypted store should hold "Passw0rd1". Clicking `parse_remember` should then clear the store entry.